When scrolling the task result list quickly, a row can show the video cover that belongs to a different result. When a video thumbnail finishes generating late, it lands on a recycled row. Each row should only ever display its own video's cover.

In the ViewHolder's setData, when a TaskResultBean has a video but no video_thumb, MediaUtils.getImageForVideo is called and its callback stores the result in data.video_thumb, then loads it into ivVideoCover. That callback is probably asynchronous. By the time it runs, RecyclerView may have recycled this holder and bound it to another item. The stale callback then overwrites ivVideoCover with the previous item's thumbnail.

I plan to record the bean in a boundData field each time setData runs. The callback keeps caching the thumbnail on data in every case, since that is useful on the next bind. It only touches the view when boundData is still the same object, compared by reference. I choose this over cancelling the request because there is no cancel handle to work with. A tag on the ImageView would also work, but the field is simpler. If the row is rebound to the same item later, the cached video_thumb takes the else branch. A test should bind item A and then item B before A's callback fires, and check that the cover shows B's thumbnail.